The dialog activity can close the wrong instance. A newer dialog opened within a second of a "connected" message gets dismissed by the older instance's delayed close. A destroyed dialog also stays referenced in the static slot. Each delayed close should affect only its own dialog, and destroyed dialogs should release the slot.

Today a new DialogActivity finishes whatever sits in the static `shared` field and then stores itself there. When the message equals the connected string, it sets the result and posts a runnable to the handler. After 1000 ms that runnable finishes and clears `shared` as long as it is non-null. If a second dialog replaces the first during that second, the first dialog's runnable finishes the second one. Also, when an activity is destroyed any other way (back press, for example), nothing clears `shared`. That leaves a stale reference to a dead activity.

I'll change the runnable's check from "not null" to "still equals DialogActivity.this", so it only acts on the instance that posted it. I'll also override onDestroy to null `shared` only when it still points to this instance, so destroying an old dialog doesn't wipe a newer one's claim. A test should open two dialogs less than a second apart, both carrying the connected message, and confirm the second one survives the first one's timer.